Several Android API-level checks compare the SDK version against the bare number 33, for example around receiver registration in NewPersonalFragmentNew and the media permission request in SubmitFilmActivity. Readers have to remember what 33 means. These checks should use the named Android version constant, with behaviour unchanged.

In NewPersonalFragmentNew there are two places that register payReceiver for the "com.gardavex.ppzu.receiver.PayMiddelReceiver" action. Both check android.os.Build.VERSION.SDK_INT >= 33. On 33 and above they pass Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument overload. SubmitFilmActivity has the same literal 33 guarding READ_MEDIA_IMAGES. Nothing is broken. The literal is just opaque, and linters flag it. I am swapping it for Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison keeps the same >= bound and both branches run on exactly the same devices as before.

The left side still uses the fully qualified android.os.Build. The new constant is written as plain Build, so I need to check that this file imports android.os.Build. If it doesn't, I either add the import or qualify the constant the same way. Both registration sites have to change together so they don't drift apart. Since behaviour is identical, a test only needs to confirm that the three-argument registration happens on API 33 and the two-argument one on API 32.